The paid-live prepare dialog's confirm button hands its click to a separate listener object, and it is hard to tell what pressing confirm actually does. The intent is plain: the gift the host selects in the list becomes the room's ticket, sent as a paid change for the current room, and the dialog then closes. Confirm should do nothing when the list is empty, when nothing valid is selected, or when there is no current room. The dialog should also show the options when the presenter reports them as a loaded list.

Right now `onListenersReady` sets the confirm button's click handler to `ConfirmClickListener(this)`. That object gets the whole dialog, so what it reads, what it sends and whether it closes anything is unclear from here. The close button works the same way through `CloseClickListener2`, and I leave that one alone. There is also a `selectionHolder` field of type `ExitRoomClickListener`, which `onDestroyView` clears before calling super. The name says it holds a selection, but the type is a listener. I rename it to `listener` and keep the clearing and its comment in line. Other code that sets it probably uses the new name, and that still needs a check.

I write the confirm logic inline in the dialog rather than in another small listener class, so the ticket choice is read where the adapter and presenter already are. The handler casts `adapter` to `PaidLivePrepareAdapter` and reads the item at `selectedPosition` with `getOrNull`. That covers an empty list and a position outside the data. A safe cast to `GiftInfo` then drops anything that is not a gift. It reads the room from `AvRoomDataManager.get().currentRoomInfo` and returns early if that is null. Only then does it call `mvpPresenter.sendGiftChange(false, gift.giftId, roomInfo)` and `dismiss()`. The dialog closes right after the request goes out and does not wait for a result. The fee gift dialog is different: it waits for its callback before dismissing. I should make sure the presenter reports a failed change somewhere, because this dialog will already be gone. The `ConfirmClickListener` import goes away, and imports for `GiftInfo` and `AvRoomDataManager` come in.

The presenter also delivers the options through `onListLoaded`. That is probably required by the view interface the dialog implements. I route it to `showPrepareList` so both paths end in `showData`.

Tests should check four things. Confirm with an empty list leaves the dialog open and sends nothing. Confirm with no current room sends nothing. Confirm with a valid selection calls `sendGiftChange` with `false`, the selected gift's id and the current room, then dismisses. `onListLoaded` fills the list the same way `showPrepareList` does.